The exported privacy statement file has two sections run together: the gallery05 section title follows the previous text with no line break. Also, if any write fails mid-export, the output file stream is left open. The export should format correctly and always release the file.

Right now the export opens an output stream from the content resolver and, only if it is not null, writes a long series of resource strings into it. Closing depends on explicit flush and close calls near the end, either the pair here or the one inside writeSettingsPrivacyStatement, chosen by the same flag. If any write throws before that point, neither pair runs and the stream stays open. Separately, the text ending just before the gallery05 title gets no "\r\n" after it, so that title sits on the same line as the previous text.

I'll keep the null check and attach `use` to it, so the stream closes on every exit, exceptions included. Try/finally would also work, but `use` is shorter and idiomatic Kotlin. I'll leave the explicit close calls in place, so the stream may now be closed twice, which output streams generally tolerate. That means the comment's claim that the stream is closed exactly "once" is no longer true and needs rewording. A null stream still skips both writing and the dialog, and the timing log outside the check is unaffected. I'll also write a "\r\n" before the gallery05 title.

A test should check that the exported text has a line break right before the gallery05 title. It should also use a stream that throws partway through and confirm the stream still gets closed.